Two private helper methods in FSSetAuthSaveAction have misspelled names: one says "Custome" where it means "Custom", and the other says "Privilge" where it means "Privilege". This makes them hard to search for and out of step with their sibling sync helpers, which spell both words correctly. I'd like these two names corrected so that all five per-kind privilege sync helpers follow one consistent naming pattern. Behaviour must stay exactly the same.

The save action handles roles that need the locked path by calling five sync helpers in sequence, one per privilege kind: entry, module, template, department-and-custom-role, and data connection. Each helper takes and releases the lock and refreshes its own part of the cache. Three of them are named consistently, in the form addSyncCustomRole…Privilege. The other two are not: the entry helper is addSyncCustomeRoleEntryPrivilege, with a stray "e", and the department helper is addSyncCustomRoleDepAndCRolePrivilge, which is missing an "e". Someone grepping for "CustomRole" or "Privilege" misses one of them, which is an easy way to overlook a kind when changing how these helpers lock or refresh.

The fix is a rename only. The two declarations get the corrected spellings, and the two call sites in the sequence are updated to match. Signatures, parameter types, call order and bodies all stay as they are, including the raw Set parameters on the entry helper. I could also tidy the parameter naming or the raw types while I'm in there, but that would mix a behavioural or typing change into what should be a mechanical rename, so I'm leaving it alone.

Both methods are private, so nothing outside this class can bind to them by name. I still need to check that nothing reaches them reflectively or by string, for example an action mapping or a test that uses reflection. The compiler will catch any call site I miss. No new test is needed beyond the existing save-path coverage still passing unchanged. If any test pins the method names via reflection, it has to be updated to the new spellings.